The weekly weight report returns wrong or empty data for some weeks and sometimes crashes. The previous week's date range is computed by subtracting days from a numeric date value, so whenever the week crosses a month or year boundary the query range is invalid and no records are found. Building the report also fails when the user has no scored records that week, or has no target weight set. The report should query the correct seven-day window in every case and still build when scores or a target are missing.

Right now the query range comes from lastSundayNum, an integer date produced by DateUtils2.formatToInt with DATE_NUM. firstDay is lastSundayNum minus 7 and secondDay is firstDay plus 6. That is plain integer arithmetic on something that looks like a packed year-month-day number, so early in a month the subtraction produces a day that does not exist, such as a day in the nineties. The query passed to MeasureRecordDbManager then returns nothing or the wrong rows. The Calendar c is already positioned on last Sunday, so I should move c itself back 7 days and format it for firstDay, then forward 6 days and format that for secondDay. Calendar handles month and year rollover properly.

Moving c has a side effect. Further down, the report's start and end dates come from the same Calendar. That code does c.add(Calendar.DATE, -7) from last Sunday to get the date stored in the variable mon. Once c sits at last Sunday minus 7 plus 6, that step has to become -6 to land on the same start date as before. The +6 after it then gives the same end date. I still need to confirm that nothing between the query and the report code moves c. If something does, this offset would be wrong.

Two crashes need guards. avscore/recordCount divides by zero when no record in the week counts toward the score. I only set the average score when recordCount is above zero, and leave it unset otherwise. target.getTargetWeight() throws when the user has no target. The user target index should only be set when target is not null. I am not adding defaults, because I cannot tell what the front end expects for a missing value.

A test should cover a reference date in the first days of a month and in early January. It should check that firstDay and secondDay are real dates six days apart, and that the report's start and end strings match that same range. Further cases: a week with weight records but no scored ones, and a user with no target. Both should produce a report without an exception.